The mail screen and the identity screen each keep their own copy of the "UserData" preferences file name. If one copy changes and the other does not, the email signature quietly loses the user's saved name. The mail screen should read the same preferences store the identity screen writes to, from a single definition. The vehicle title in the subject and body should also be built once.

Right now MailActivity declares its own private PREFS_NAME set to "UserData" and uses it when it opens SharedPreferences to fetch firstName and lastName for the signature. IdentityActivity has an identical private constant, and that is probably where these values are saved. The two match only by coincidence. I will drop the copy in MailActivity and have it refer to IdentityActivity.PREFS_NAME. For that, IdentityActivity's constant has to go from private to package-private. Both classes appear to share a package, so I do not need to make it public. I could have moved the constant into a shared helper class, but with only two users, pointing at the class that owns the data is the smaller step.

While I am in the click handler, I also notice that year, make and model are concatenated twice, once for the body and once after the subject. I will compute that title string once and use it in both places, so the two cannot drift apart. The email output should stay exactly the same: the same body text, the same subject in the form subject + ": " + title, and the same recipient. Anything worth testing is that the subject and body still begin with the same title, and that the signature shows the name stored through the identity screen. If the preferences are empty, the signature should still fall back to empty strings as it does now.